A placed bet from My Bets cannot be handed to another screen or kept across a process restart, because the domain bet model cannot go into a Bundle the way our other parcelable models do. The bet, with all its selections and cash-out and system details, should travel through fragment arguments intact. Screens that show a bet also need its selections ordered by event date, with undated selections last, and easy access to one selection's info. The mapping from the v3 API response must keep producing the same win, lose, cancel and live flags.

The mapper turns a PlacedBetDto into a PlacedBet. It converts the selections first, then derives the summary flags from them. isWin means at least one selection won. isPartWin adds that every selection either won or was cancelled. isLose means any selection lost. isCanceled uses all(), so an empty list counts as cancelled. isLive needs a non-empty list and one live selection. The result is built by calling the PlacedBet constructor positionally, ending with isLive, isFreeBet and freebetBoosted. Today these checks call isWin(), isCancel(), isLose() and isLive() as methods on the converted selections.

The need is to pass a bet through arguments. ReOfferData and RealityCheckLegalSetting already use @Parcelize for this, so I am declaring PlacedBet as a @Parcelize data class in the same file as its mapper. Writing a manual writeToParcel and CREATOR, as CashoutBet does, would also work. But PlacedBet has about thirty fields, and a hand-kept field order would break silently whenever a field is added. With Parcelize, every property type must be parcelable too. Date is handled as Serializable, and the nullable fields, identifier, reference, date and systemBetInfo, can stay nullable. PlacedBetSelection, PerformedCashOutInfo, SystemBetInfo and SelectionInfo have to be Parcelable as well, and I still need to check each of them. Making the selection parcelable is also why its status checks become properties, so the mapper reads isWin, isCancel, isLose and isLive without parentheses.

Because the mapper passes constructor arguments by position, the declaration order of PlacedBet must match the call exactly. Several neighbouring fields share a type, such as the Double amounts and the run of Booleans from isSingle to isFreebetBoosted. A swap there would compile and still mix up values. The class doc records that the ended amounts are 0 while a bet runs and the ongoing ones are 0 once it settles, so callers know which to read.

For the helpers, betSelections is a MutableList so it can be sorted in place. The sort uses compareBy with nullsLast on selectionInfo.eventDate, so undated selections go after dated ones, and sortWith is stable for ties. In-place mutation inside a data class is a trade-off: equality and hashCode change after sorting, so callers should sort before they compare or store the bet. The selection-info accessor simply indexes the list and will throw on an out-of-range index. Anything that still builds a PlacedBet or calls the old selection methods needs a look.

A test should map a DTO with mixed selection outcomes and assert the flags: part-win when wins are mixed with cancels, isCanceled true for an empty list, and isLive false for an empty list. It should round-trip a fully populated PlacedBet, including a null date and systemBetInfo, through a Parcel and expect an equal object. It should also check that sorting puts selections with a null event date last while keeping the earlier ones in ascending order.